The ad card view holder talks to Glide and RxJava through short, unclear names: one-letter methods, types like `o_2`, `j_2`, `b_2` and `h_2`, and helper types imported from `executor`, `model` and `transition` packages. Nobody can tell at a glance what the code subscribes on, which thread it observes on, or how the background image requests are started. The file should use the libraries' ordinary public API, so it reads clearly and keeps building as the libraries change. The card's behaviour must not change: background thumbnail, size measurement, newspaper updates and the favourite toggle.

Right now `AdBlockViewHolder` subscribes to the newspaper observable with `.i(io.reactivex.android.schedulers.b_2.a())` and `.l(...)`. It fetches the thumbnail URL the same way, passing `io.reactivex.internal.functions.l.e` as the error handler. It builds Glide requests with `o_2` and `.k(...)`, and attaches a cheap preview through `.W(com.bumptech.glide.b_2.c(context).e(context).k(preload))`. It starts each request with `M(target, null, request, CallbackExecutors.DEFAULT)`. The targets are anonymous `j_2<Drawable>` subclasses whose `onResourceReady` takes a `ResourceTransition`. The favourite toggle holds an `io.reactivex.b_2`, calls `.o(e_2.c)` and `.j(b_2.a())`, and subscribes an `h_2` observer wrapping `saveFavorite`. All of it probably works, but none of it says what it does, and it leans on names that are not the libraries' documented surface.

Reading the call sites, the mapping looks consistent. `i`/`j` are observe-on-main-thread, `l` is subscribe, and `o(e_2.c)` is subscribe-on-io. `l.e` is the standard error consumer and `k` is `load`. `W` is `thumbnail`, and the `b_2.c(context).e(context)` chain is just `Glide.with(context)`. The four-argument `M` is the internal form of `into(target)` with no listener and the default callback executor. `ImageUrl` plays the role of `GlideUrl`, which is what `GlideThumbnailUrl.thumbnailUrl` should hand back; I still need to check that it returns that type. So the plan is to rewrite each call with the readable RxJava 2 and Glide 4 names: `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Functions.ERROR_CONSUMER`, `Schedulers.io()`, `RequestBuilder<Drawable>`, `load`, `thumbnail` and `into`. The stored targets become plain `Target` fields. The same cleanup is going into other files, such as the render view's scheduler and flowable pipeline and the bookmark adapter's thumbnail single, so the style should match across them.

For the targets I'm choosing `SimpleTarget<Drawable>` over `CustomTarget`. The existing anonymous classes override only `onResourceReady`. `SimpleTarget` keeps that shape exactly, while `CustomTarget` would force an `onLoadCleared` body, which is new behaviour I don't want to invent here. For starting requests I use `into(target)` rather than keeping an explicit executor and null listener. `into` is the public entry point, and as far as I can tell it uses the same default main-thread callback, so results still land on the UI thread where `mRect` and `loadItems()` are touched.

Some edge cases need care. `preload` stays null whenever `mRect.width()` is already known, and the request still calls `thumbnail(Glide.with(context).load(preload))` with that null. The current code also passed null through `k(preload)`, so the behaviour should be the same, but I should confirm Glide treats a null-model thumbnail as harmless. The zero-size check in both `onResourceReady` bodies still decides which callback sets `mRect` first, and I'm not touching it. The favourite flow still keeps the observer in `mSubscription`. `CallbackCompletableObserver` is a `Disposable`, so clearing the composite still cancels a pending request.

The imports need sorting too. The `executor`, `model` and `transition` imports go away. Glide's `RequestBuilder`, `GlideUrl`, `SimpleTarget`, `Target` and `Transition` come in, along with RxJava's `Completable`, `AndroidSchedulers`, `Functions`, `CallbackCompletableObserver` and `Schedulers`. `Functions` and `CallbackCompletableObserver` live in RxJava's internal packages. I accept that to keep the error handling and the observer type exactly as they are, rather than switch to lambda subscribe overloads with slightly different error routing.

A test should pin down the visible behaviour. The first decoded size sets `mRect` once and triggers the item list. A late background result is not applied after a rebind; whether a later `bind` actually releases `mNextBackgroundTarget` still needs a look. Toggling favourite flips the icon at once and calls `saveFavorite` on the main thread after the `Completable` completes. Disposing the holder's subscriptions stops pending callbacks. At minimum the module has to compile against the stock library artifacts.